In the auth interceptor, two names hide what the code does. The token-validity check is spelled `isTokenvalid`, and the flag that decides whether a request gets the access token is called `needNative`. Rename both so readers can tell at a glance what each one means, without changing any behaviour.

`AuthInterceptor` has a private `isTokenvalid()`, lowercase "v". It returns true while the time since `tokenSaveTimeMillis()` is less than `expiresInMillis()` minus one hour. `getToken()` calls it and runs `tryToRefreshToken()` when it fails. In `intercept`, a boolean `needNative` is true when the URL's path segments contain "oauthentry", and when it is false the request goes straight to `chain.proceed`. The comment just above that check already says only oauthentry requests carry the access token. So the flag means "this request needs the token", and "native" says nothing about that.

I'll rename the method to `isTokenValid` and the local to `needsToken`. Both are private or local, so only this file should reference them, though a quick search would confirm nothing else calls the method. The comparison, the one-hour margin and the "oauthentry" match stay exactly as they are. A test is only needed to confirm behaviour is unchanged: oauthentry requests still get a token, and other requests pass through untouched.